The helpdesk list item that renders one action button per help topic is written against short, unclear names. Its supertype, the method it overrides, the composer type, and the calls for change checks, skipping and skip-to-end are all opaque. The item's behaviour is fine. The problem is that the code cannot be read or checked against the real Compose runtime API. The item should be expressed in terms of the standard Compose runtime types and calls, with the same skip logic. That lets it sit consistently beside the other helpdesk screen pieces being moved the same way.

Today `TopicListItemContent` implements a four-argument function type under an unclear name and overrides a method called `I`. It takes the lazy item scope, the index, a composer and the changed flags. When the caller leaves the low bits unset, it checks whether the scope changed and ORs in 4 or 2. For the index bits it ORs in 32 or 16. It then compares the masked value (731) against 146 and also consults a skipping query on the composer. If either check says not to skip, it reads `topics[index]` and emits `actionButton`. Otherwise it calls a single-letter method to jump to the end of the group.

These map one-to-one onto `Function4<LazyItemScope, Int, Composer, Int, Unit>`, `invoke`, `Composer.changed`, `Composer.skipping`, `isTraceInProgress()` and `skipToGroupEnd()`. I keep the scope type aliased as `f_2` so the parameter list stays untouched. The hash helper import moves to the `helpcategory` package, which I still need to confirm exists there.

The bit constants and the 731/146 comparison must stay exactly as they are. Only the names change. Any drift there would make the item skip or recompose wrongly. Both the scope and the index go through the overloads of `changed`, which is fine because Compose offers `Any?` and `Int` variants. The sibling files are being moved the same way: the screen, the header content and the button wrapper now take a `Composer`. So the caller constructing this item with `composableLambda` must pass a matching `Function4`. A test should render the list and check that each index shows its topic's button. It should also check that recomposing with unchanged scope and index hits `skipToGroupEnd` rather than re-emitting.